The QR-icon click handler in AccountFragment uses vague local names such as view2 and bt. It also keeps a temporary for the generated share JSON that is used only once. Readers have to puzzle out what each value holds. The block should read clearly as "inflate the QR layout, render it to a bitmap, navigate" without any change in behaviour.

The handler inflates R.layout.item_qr into a variable called view2. It finds the text and image views, builds the QR bitmap from viewModel.generateShareAccJson() by way of a generatedJson temporary, and sets the account name. If the name is empty it hides the text view so no blank gap ends up in the captured image. Then it renders the whole view with getBitmapFromView into bt, wraps that in BitmapWrapper and navigates to the show-QR fragment. The names view2 and bt say nothing, and generatedJson is used only once.

I rename them to qrView and qrBitmap and pass the JSON call straight into generateQRwithText. This is a pure readability cleanup that fits the wider naming and redundancy tidy-up elsewhere. The order of calls stays the same, and so does the empty-name check on tv.text. I keep the check before the bitmap capture, because moving it would change what gets rendered. There is no new logic, so no new test is needed.